The feed's relative timestamps are wrong near the start of the day. At 14:30, a post from 00:10 today shows as "昨天 00:10" ("yesterday") instead of a same-day label. For the same reason, the line between "yesterday" and an older "MM-dd" date is off by the minutes past the hour. Each post should be labelled by the calendar day it falls on, measured from local midnight.

Today `minCurHourTime` is `mHour * 60 * 60`, the seconds from midnight to the start of the current hour. The minutes and seconds are dropped. Any post whose elapsed time (`nowTime - time`) reaches that value falls into the "昨天" branch. At 14:30 the cutoff is 50400. A post from 00:10 today is 51600 seconds old, so it is wrongly called yesterday. The "MM-dd" cutoff, `(mHour + beforeDayTime) * 60 * 60`, has the same truncation. I could shift the hour arithmetic by one, but that only moves the error. The real quantity needed is seconds since midnight. So I compute it as hour, minute and the current second from `Calendar`. Both the yesterday window and the older-date cutoff then become that value plus `beforeDayTime` hours.

One edge: the second comes from a fresh `Calendar` read, while `mHour` and `mMinute` were read earlier. Across a minute boundary this can be up to a minute off, which is acceptable. I write `mMinute * 60L` to keep the arithmetic in long. Tests should pin 14:30 with a 00:10 post (not yesterday), 23:59 the previous day (yesterday), and exactly the previous midnight (MM-dd). One second before that midnight should show MM-dd.